The friend-selection screen is hard to read because some names say the wrong thing. The drag callback names its second argument `lastIndex`, and its comment calls it a row index, but the value passed along probably is the dragged row's top position. The list that collects every friend already in a group is just called `res`. Readers misjudge what these values mean, and that makes drag-and-drop and the default-group logic risky to touch. Both names should state what they hold, and the comments should match, with no change in behaviour.

Today the activity's `DragListener.onDrag(Bitmap, int lastIndex)` turns on interception in `mDrag` and forwards the bitmap and that int to `mDrag.addView`. The Javadoc above it says the adapter reports "the row index". The group-building code fills a list named `res` with the user ids of every `FriendGroupModule`. It then scans `friendAccounts` and puts any account that `res.indexOf` cannot find into the "我的好友" group. None of this is wrong at runtime. The names are the problem: `lastIndex` hints at a list position, and `res` hints at a final result when it is really a lookup of accounts that are already grouped.

I am renaming the parameter to `top`, fixing the comment to say "the row's top", and renaming `res` to `groupedAccounts`, along with the comment that explains it. I still need to confirm in the adapter and in `DragLayout.addView` that the value really is a vertical top offset and not an index. Renaming it on a guess would only move the confusion somewhere else. The same listener in the friend-group activity gets the same rename, so both screens agree. These are local names, so no caller or interface signature changes.

I could also replace the `indexOf` scan with a set, since the comment already notes it costs friends × assigned ids. I am leaving that alone and keeping this pass to naming, so it stays easy to review and cannot change ordering or duplicate handling. There is nothing new for a test to cover. The existing behaviour should hold: friends missing from every group still land in "我的好友", and the drag snapshot still appears at the dragged row.